When the saved server time under "KEY_INITCHANNAL_SERVERTIME" is missing or not in "yyyy-MM-dd HH:mm:ss" form, the COS upload configuration is never sent and the caller's callback is never invoked. The upload path just stalls with no result. The config should still be sent in that case, with expiry computed from the device clock. A bad or absent stored timestamp should not silently block uploads.

Right now the dispatcher reads the server time string from SettingsPrefs and parses it with a SimpleDateFormat. Everything else runs inside the try block: the expiry calculation for u0 and u1, adding both to ups at indices 0 and 1, and the call to TencentUploader.getInstance().sendCosConfig. A ParseException therefore skips all of it. The catch only prints the stack trace, so the callback never fires. An empty default string always triggers this, so it fails on a first run before the server time has been stored.

I want the try to cover only the parse. On ParseException I fall back to new Date(), and the expiry math, list building and sendCosConfig call move after the try/catch so they always run. I prefer this to calling the callback with an error in the catch. The expiry only needs a roughly correct base time, and the device clock is good enough for that. The expiry stays in seconds (t / 1000 plus cacheExpireSeconds or updateExpireSeconds), and the bucket order stays the same. sdf.parse can also succeed on a string that only starts with a valid date, because parse ignores trailing text; that behaviour is unchanged. A test should check that an empty or malformed stored time still leads to sendCosConfig with two entries and expiry near the current time plus the configured seconds. It should also check that a valid time still drives the expiry.